The delegates list in the people screen gets stuck or misbehaves after failed or unexpected network responses. After an error, a parse failure, or a response that doesn't apply an attendee page, the list stays in its "loading" state and never finishes its load-more indicator, so paging stops working. Rotating or recreating the view can leave the progress dialog showing or leaked, and old in-flight requests can still change the list after a retry. The offline fallback also never closes the file it reads. Loading should always finish cleanly, and only the newest request should affect the screen.

Right now `loadData` fires `WebServiceClient.doGet` with a fresh `WebServiceCallback` each time, and nothing tracks which one is current. In `onResponseReceived` the progress dialog is dismissed for any response. But `page++` and `loading = false` only happen inside the branch that applies an attendee page. A valid response that skips that branch, or a response the parser rejects (which only shows a toast), leaves `loading` true and never calls `list.onLoadMoreComplete()`. Because the load path is gated on `loading`, the list is then frozen. `onError` has the same gap. Its fallback only runs while the list is empty, and when the list already has items it does nothing, so a failed later page also leaves the flag set.

The fix for the stuck state is to clear `loading` and call `list.onLoadMoreComplete()` on every path that doesn't advance the page: the non-attendee else, the parser-error else, and the non-empty-list else in `onError`. I keep `page++` only on the success path, so a later scroll retries the same page and doesn't skip it.

Stale callbacks are a separate issue. The retry button in the error dialog starts a new request, and the view can be torn down and rebuilt while a request is in flight. An older callback that lands late would still dismiss the dialog, flip `loading`, or append to the list. I could add a cancellation API to `WebServiceClient`, but that client belongs to other code and I'd rather not change it here. A `currentCallback` field is enough. Both `doGet` call sites assign it before issuing the request, and both `onResponseReceived` and `onError` return at once when `this != currentCallback`. The check has to come before the dialog dismissal, or a stale response could hide the dialog that belongs to the live request.

For the dialog's lifecycle, I'll build `progressDialog` in `onCreateView` so it is tied to the current activity and view. If a first load is still pending (`loading && !firstLoaded`), it shows again straight away, which handles a rebuild in the middle of a load. A matching `onDestroyView` dismisses it if it's showing, so it doesn't leak a window across rotation. I still need to check whether anything else in the class uses `progressDialog` before `onCreateView`, or creates it somewhere else. If so, that would either clash with this creation or risk a null dereference.

The fallback reader that builds `bos` from `fis` catches `IOException` but never closes the stream. I'll add a `finally` block that closes `fis` and swallows the close exception, following the existing empty catch. If `fis` can be null when opening fails, that close needs a null guard, so I need to check how it is opened.

Tests should cover these cases. A parser error, a non-attendee response, and an `onError` with a non-empty list should each leave `loading` false and call `onLoadMoreComplete`, with `page` unchanged. A response delivered to a superseded callback should not change the dialog, the list, or `loading`. A pending first load should show the dialog again after the view is recreated, and destroying the view should leave no dialog showing.